The accessors and field that hold the analytics hub in the SDK implementation have misleading names: `getSessionData`, `setSettingsChain`, `adStatsTracker`. Callers such as the session callback cannot tell what they are reading. Rename them so the names say plainly that they deal with the analytics hub. Behaviour stays the same.

In DralatecTracebackImpl, the `AnalyticsHub` instance lives in a field called `adStatsTracker`. It is set through `setSettingsChain` and read through `getSessionData`. SessionCallback passes `owner.impl.getSessionData()` into `ReportBuilder.buildReport`, which reads as if it were session data, but it is the hub. SdkStartTask fills it from `SettingsChain.createStore`. None of these names match the type, so I am renaming the field to `analyticsHub` and the accessors to `getAnalyticsHub` and `setAnalyticsHub`. Both accessors stay synchronized, and `initTracking` now calls start on the renamed field. `isInitializedFlag` also becomes `isReady`, to match the `ready` field it returns.

This is a pure rename, so in this file the only update is the `buildReport` argument. I still need to find every other caller of the old names across the project, including any reflection or proguard rules. The factory in SettingsChain is renamed alongside. Existing tests should pass unchanged. A test that checks the report receives the same hub instance set at startup would pin down the behaviour.